The chat view model still calls its parameterless use cases with `null` as the argument. These are streamAccountInfo, streamChatMessages, streamChatSessionEvent, streamAttachmentUploadEvent, resetChatSessionUseCase and loginToChatUseCase. The use-case layer is being moved to typed parameters, where a use case that takes no input receives `Unit`. Once that lands, the `null` calls no longer match the expected type, and the module that holds the chat screen stops compiling. The chat screen should build against the updated use-case contract and behave exactly as it does today.

Today ChatPresentationViewModel starts four collectors in `scope`: account info for the user name, chat messages, Genesys session events, and attachment upload events. It also calls resetChatSessionUseCase from both onEndChatCloseButtonClick and the confirm-restart path, and loginToChatUseCase before starting a live agent chat. Each of these calls passes `null` because none of the use cases needs input. That only works while their parameter type is nullable. The use-case base is moving to a `Unit` parameter for the no-input case, which is probably why other callers such as HelpViewModel's streamSupportPage switch to `Unit` and the mediator's scheduled-appointment call passes `Unit`. After that move, `null` here is a type error.

The fix is to pass `Unit` at each of the seven call sites. I could make the parameter nullable again, or add a no-argument overload to the base class. But either would split the convention across the codebase, and the neighbouring callers are already converging on `Unit`. Nothing around the calls changes. The onSuccess handling, isChatBotSessionActive updates, updateDataState calls, and the logging-on-failure difference between the two reset paths all stay as they are. Because the argument carries no data, the runtime behaviour should be the same, as long as no use-case implementation branches on the argument being null. That still needs a quick check in the chat use cases.

I also need to find every other `null` caller of these chat use cases, such as other view models or test fakes, and update them the same way. Any mocks that stub the use cases with a `null` matcher need to match `Unit` instead. The existing view-model tests should then pin down that the user name, messages, session-state transitions, the upload-success effect, and both reset flows produce the same state as before.